The bookmark type enum still reaches the app context, icons and content-description strings through the old `common` helper objects. The rest of the app now uses one service locator and the generated resource classes. This file should match, so the old helpers can be retired without breaking bookmarks.

Right now `BookmarkType` takes its VIDEO and AUDIO icons from `common.AppConstants` and its labels from `common.PublicationListItem`. It gets the context from `NetworkUtils.getAppContext()`. The sibling files are switching to `core.ServiceLocator` and aliased imports of `app.R.drawable` and `app.R.string`. I'll do the same here and keep the alias names `AppConstants` and `PublicationListItem`. That way the enum entries keep their shape and only the imports and the context call change. Rewriting every reference to raw `R.` names would churn more lines for no benefit.

The key condition is timing. The content descriptions are resolved once, when the enum class initializes, so the context must already exist by then. The text also stays in whatever locale was active at that moment. Both stay as they are. I still need to check that `videoIcon`, `audioIcon` and both string ids exist under those R classes. A test should check the icon and description for VIDEO and AUDIO, and that the `@SerialName` values are unchanged.